The view holders read item models such as InfoHorizontalItemAddVO by reaching straight into their public fields: title, textColor, subtitle, subtitleTextColor, icon and action. That ties the UI code to the models' internal layout. We want the add-inn item holder, and the other holders that bind these models, to go through the models' accessors. What the screen shows and how it behaves must not change.

Today bind in AddInnItemViewHolder casts to InfoHorizontalItemAddVO and reads item.title, item.textColor, item.subtitle, item.subtitleTextColor, item.icon and item.action directly. It reads title and action twice. The behaviour depends only on those values. A null text colour leaves the title's colour as it was. A null subtitle, or one for which StringsKt.H is true, hides the subtitle with 8 (GONE). The icon goes to FineViewBinder.loadIcon, title and action feed bindAnalytics, and the view tag is set only when the action matches DeeplinkTarget.ADD_INN through StringsKt.A. I am switching each read to its getter (getTitle, getTextColor, getSubtitle, getSubtitleTextColor, getIcon, getAction). I keep the control flow exactly as it is, including the paths that leave stale colour or tag from an earlier bind. This is an access refactor, not a behaviour fix.

The same move applies across sibling holders: FeedWidgetViewHolder, ItemCardHolder, ImageTextViewHolder2 and ShimmerItemHolder. Their models probably expose or need matching getters. I still need to check that every getter exists and returns the same value as the field, with no defaulting or transformation. A test should bind items with null and non-null colours, a null subtitle, a subtitle for which StringsKt.H is true, and an ADD_INN versus another action. It should assert the same text, visibility, colours and tag as before.